Images in the grid are stretched to the screen width but come out with the wrong height. A tall image turns short and a wide one turns tall. Each image should keep its own proportions at full screen width, so pictures are not distorted.

When the image loads, the listener clears the aspect ratio on gridImage.image and sets the width in params to screenWidth. It then sets the height to w * screenWidth / h, which scales by the inverse ratio. Scaling to a fixed width should multiply the screen width by height over width. With the current code, an image 300 wide and 600 high, shown at 900, gets a height of 450 instead of 1800. So every non-square image is squashed or stretched the wrong way. Square images hide the bug because the ratio is 1 either way. The fix is to swap the operands to h * screenWidth / (float) w. I also rewrite the comment so its example talks about image width and height rather than the unclear a() and b(). Keeping the float cast still avoids integer truncation before the division.

Now the divisor is the width. A zero width gives an infinite float, and the int cast turns it into Integer.MAX_VALUE. That case probably needs its own guard, and I want to check where w and h come from. A test should confirm that a 300 by 600 image at width 900 gets a height of 1800, and that a square image gets a height equal to screenWidth.